ScreenInfo still reads its Context from the old AppConfig class. The rest of the plugin is moving to PluginConfig as the holder of the shared context. Left as it is, ScreenInfo pulls in a config class the plugin is leaving behind, and it may read a context nobody sets any more. getScreenHeight should measure the screen using the same context as the other display code.

When no cached size is present, that is when screenWidth or screenHeight is zero, getScreenHeight() takes AppConfig.context. It asks that context for the "window" system service as a WindowManager and fills a DisplayMetrics from it. DisplayUtils.dp2px, DrawableCache and PayEnvironmentChecker are all switching their context reads to PluginConfig.context. If ScreenInfo stays on AppConfig, it would probably get a null context once initialisation only populates PluginConfig, and the screen query would fail. The fix is to swap the import and the single context read to PluginConfig. The measuring logic stays as it is.

I could instead have ScreenInfo call the new DisplayUtils.getScreenSize(). That would change how the result is cached and the order of the returned values, so I keep this as a pure rename and leave any merging for later. Other classes that still import AppConfig need a look. A test should set PluginConfig.context and check that getScreenHeight returns a non-zero height without AppConfig being initialised.